On the checklist-problem picture screen, cancelling the camera after a photo has already been taken leaves the screen pointing at a file that was just deleted. The earlier photo is lost from the screen. The gallery path lookup also leaves a database cursor open. A failed upload that throws an exception leaves the response looking like it did not fail. All three should behave correctly.

When a capture starts, the method that makes the image file overwrites `imagePath` with the new file's absolute path before the camera result comes back. If the capture is cancelled or fails, the result handler deletes that reserved file, but `imagePath` keeps pointing at it. Any photo the user had already taken is dropped from state, and later logic sees a path that no longer exists rather than the previous one (or the "nopath" sentinel). I'll keep a `previousImagePath` that I set just before the overwrite, and restore it in the cancel branch. That is simpler than putting off the assignment until the result arrives, because the camera intent probably needs the file path up front, and `imagePath` may be read after the activity is recreated. With no earlier photo, the restore brings back "nopath", which is right.

The gallery-path helper reads one string from the cursor and returns it without closing the cursor. I'll close it after reading. In the upload method, the catch block only prints the stack trace, so `response` keeps whatever it held before, possibly "". Setting it to "failure" lets callers see the error. A test should cancel a capture after a successful one and check that the first path survives. It should also check that an upload exception yields "failure".